The error observer for the player fragment reads the error mapper's result through raw types and casts. It casts the mapper, the pair's message and its numeric code. This is noisy and fragile. The observers should use the typed values directly so the compiler checks them.

Today, when a non-null PlaybackException arrives, FragmentErrorObserver takes playerFragment.errorMapper.getValue() and casts it to PlayerErrorMapper. It stores the result of toMessage(error) in a raw Pair, then pulls out first and second as Objects. It casts second to String and first to Number, calls intValue(), and passes both to errorLayer.showError with the retry listener. The casts exist only because the values come back untyped. If the holder is declared generically, probably as a lazy or observable value of PlayerErrorMapper, then getValue() already yields the mapper. I can type the result as Pair<Integer, String> and pass pair.first straight through, relying on unboxing.

The PlayerErrorMapper import then becomes unused and goes away. The field declarations need a look to be sure they carry the type parameters. The same typing is needed in FormatsObserver's selectedQuality and selectedAudio. A test should check that an error shows its mapped message and code, and that a null error hides the error layer.